In ContentMainBinding.bind, the local holding the nav host fragment's resource id is named missingId, even though it is set before the lookup and is also used as the lookup key. That reads as if the id is already known to be missing. Rename it to a neutral name so the method reads correctly, with no change in behavior.

Right now bind stores R.id.nav_host_fragment_content_main in a local called missingId. It passes that to ViewBindings.findChildViewById to get the FragmentContainerView. Only when the lookup returns null does it reuse the value with getResources().getResourceName to build the "Missing required view with ID: " message for the NullPointerException. On the usual path the view is found and the id is not missing at all, so the name is misleading.

I'm renaming it to id at all three uses: the declaration, the lookup and the getResourceName call. I'm not adding a second variable just for the error path, because the same value serves both uses and one neutral name fits. The variable is method-local, so nothing outside bind needs to change, and behavior, including the exception text, stays the same. No new test is needed. Existing coverage of bind, if any, should still pass as it does now.